In the oil-card refuel order list, the amount column shows the raw double sum of price, gas price and balance price. That gives things like "-￥105.5", or long floating-point tails. The amount should always show as money with exactly two decimal places, for example "-￥105.50".

Right now tv_price is built by concatenating "-￥" with the double sum of getPrice(), getGasPrice() and getBalancePrice(). Java's default double-to-string conversion drops trailing zeros, so 105.5 prints as "105.5". It can also expose binary rounding, so a sum of cents may show as something like 105.49999999999999. Neither looks like a currency amount. The simplest fix is to format the same sum with a two-decimal pattern at the point of display. I'm keeping the double arithmetic, because these getters may return BigDecimal (they expose doubleValue()), but switching to exact BigDecimal addition is a larger change than this display issue needs.

I'll pass Locale.US explicitly. On devices whose default locale uses a comma as the decimal separator, a plain String.format would print "105,50". Rounding to two places also hides small floating-point error. The comment above the line should then give the example as "-￥105.50". A test should pin 100.0 + 5.5 + 0.0 to "-￥105.50" and a whole sum like 100.0 to "-￥100.00".